The phrase-test activity, where learners listen to a phrase and reorder it, still casts every findViewById result to its view type: RelativeLayout, TextView, SparkButton, ProgressBar, ViewPager and ImageView. The cast is redundant now that the lookup is generic and infers the type from the assignment target. It adds noise and lint warnings, and it makes this screen look different from the other test activities, which are getting the same tidy-up. The wanted outcome is the same view bindings with the same behaviour, without the casts.

In the setup code, this activity assigns continueLayout, continueText, sparkButton, exampleText, progressBar, progressText, translatePager, speakButton and speakSlowButton. Each one goes through an explicit cast on findViewById. The project's compile SDK probably makes findViewById generic (<T extends View> T), so every cast is redundant, and the IDE flags it as such. None of them changes behaviour. Removing them only cuts noise and brings this class in line with ReadingTestActivity, ListeningTestActivity and ListeningTestResultActivity, which are being cleaned the same way.

I only drop the casts. I don't move to view binding or another lookup helper, because that would be a much larger structural change for a lint clean-up. Every target here is a typed field or local, so inference works. The local continueLayout keeps its declared RelativeLayout type, so it still infers. I leave the (String) cast on sentenceTexts.get(currentIndex) alone. That cast is not on a view lookup, and sentenceTexts is probably a raw or Object-typed list, so dropping it could break compilation. I also leave the deprecated setOnPageChangeListener and the rest of the logic untouched, so the progress setup (setMax(phrases.size()), setProgress(1)) stays exactly the same.

One edge case matters: if a layout id points to a view of the wrong type, the ClassCastException still happens. It moves to the implicit cast at the assignment, so the failure mode is the same. No test needs new assertions. The thing to pin down is that the activity still compiles, inflates and binds these views. Launching the screen and checking that the pager, progress text and speak buttons work is enough.